The order home screen of the dashboard still calls navigation, fragment-manager and QR-scanner APIs with short, unclear names (the fragment manager's l1, k0 and o0, and the NavigationLookup, NavigationRouter and ScanIntegrator types). These do not match the AndroidX Navigation, AndroidX Fragment or ZXing Android integration libraries the app depends on. This makes the screen hard to read and keeps it from building cleanly against those libraries. It should use the standard public APIs and behave as it does today. Returning to the menu, opening store home with the chosen order type, and launching the QR scanner should all work as before.

Today OrderHomeFragment does three things through unclear names. First, when CheckoutService has a basket, it pops the child fragment manager back to "menuFragment" with l1. It then runs k0 and looks the fragment up by tag with o0. If that fragment exists it gets refreshed; otherwise this fragment refreshes itself. Second, navigateToStoreHome gets a NavigationRouter from NavigationLookup.findController on the dashboard container. It disables accessibility and passes a bundle whose "orderType" key carries the DeliveryMode's val string. Third, the scan helper builds a ScanIntegrator with QR_CODE_TYPES, an empty prompt, CustomScannerActivity and camera 0, among other settings. The dine-in pay, store detail, store home and alternative store detail screens are being moved to the same libraries, so this screen should match them.

The mapping is direct. The fragment manager calls become popBackStackImmediate("menuFragment", 0), executePendingTransactions() and findFragmentByTag("menuFragment"). I pick the immediate pop so that the stack is already unwound when the tag lookup runs. The following executePendingTransactions flushes anything else still queued. Navigation becomes Navigation.findNavController returning a NavController, and the bundle keys stay as they are. The scanner becomes com.google.zxing.integration.android.IntentIntegrator, keeping the same setter names and the QR_CODE_TYPES constant. The comment about applying every setting before initiateScan still holds, so the call order stays. I keep R.ViewIds.dashboard_container as the container id here. The sibling screens use R.id, so it probably needs a look to confirm the id resolves.

Edge cases are the null-basket path, which skips the pop entirely, and the case where no "menuFragment" is on the stack, where the fallback self-refresh must still run. A test should check three things. With a basket, the menu fragment ends up on top and gets refreshed. navigateToStoreHome sends "orderType" with the mode's val string only while the activity is alive. The scanner launches CustomScannerActivity with QR formats and camera 0.